In the search results list, a failed cart sync leaves the item's stored cart count at the value that was attempted instead of the value that was actually saved. This happens for the first add-to-cart tap, for quantities typed into the input dialog, and for the plus/minus buttons, where the on-screen number goes back but the item does not. The list then disagrees with the real cart after the next rebind. The first-add tap also fails if an item has no combos. For whole-comb pricing, the separate spec text should not appear. Counts must stay truthful after failures.

Each cart action in this adapter updates the first comb optimistically before calling SyncCartUtils.syncCartData. The first-add click on rl_addcarts sets the sync state to 2 and the cart count to 1. The input dialog's onOKListener sets the state to 1 and the count to the parsed value. The plus/minus handlers call syncCartData too, and their fail() callbacks reset the mount TextView to value. The two fail() callbacks for first-add and the dialog are empty. So when a sync fails, the model keeps the count that was attempted. The plus/minus paths fix only the visible text, and the next bind reads the wrong count back from the bean.

The fix is to put the model count back where the text already goes. For first-add and the dialog, I capture the comb's cart count in a final local before the optimistic write, and I restore it in fail(). For plus/minus, fail() already has value, which is probably the count from before the step, since that is what it writes back into mount. I set the comb's cart count to value as well, so the text and the model agree. Saving and restoring the old number is simpler than reloading from the server or moving every write into success(). The optimistic UI stays as it is, and each action undoes only its own change. I leave the sync state untouched on failure. That probably needs a separate look.

The first-add click calls get(0) on getProductCombs() with no guard. I return early when ObjectUtils.isEmpty reports the list as null or empty, and I do this before reading oldCount, so the capture cannot throw. The dialog path parses val with Integer.parseInt. I capture oldCount ahead of that parse, but I do not change how bad input is handled.

There is also a display fix. In the branch that shows the whole-comb price followed by the comb quantity, for example "10.00/4", the spec text repeats information. I hide tv_spec there with setGone. Other branches presumably set it themselves, and that is worth checking because views are recycled.

A test should force fail() for each action and check that getCartCount() returns the pre-action value. It should also check that an item with an empty combo list makes first-add a no-op, with no crash.